The picture browser leaks resources. Opening a remote album leaves every thumbnail's download open, so the number of open files climbs with the number of photos shown. The album and photo cursors the screen manages are closed behind the activity's back, so they break when the app is brought back to the front and requeries them. The thumbnail loader threads keep running after the app is closed. Thumbnail downloads should be released once read, managed cursors should stay usable, and the loaders should end when the screen is destroyed.

Today the album test opens "Trip" with three photos and only checks the grid count, the header, the album's count and the views shown after going back. That count is too small to expose a leak. Going by the symptom, the thumbnail loading in PicAdapter probably never closes the stream or connection of each download. It probably also closes cursors that the activity has registered as managed, and it starts background threads that nothing stops.

For the test I raise the album to six photos and take an openFiles() reading before opening it. After the grid reaches six items and Device.settle() runs, the growth must stay under 8. I can't demand zero, because connections kept for reuse legitimately stay open, one per thread with both ends in this process. A bound that small still catches a leak that grows with the number of thumbnails. After that I walk shadowOf(a).getManagedCursors() and assert that none is closed, since a requery on resume would fail on one. DocsTest needs the same cursor check.

The loader lifetime needs a test of its own, closingTheAppStopsItsThumbnailLoaders. It counts threads running PicAdapter's inner classes with threadsIn, which looks for frames of cls$ classes. open() should add exactly two threads. After pause, stop and destroy, Device.await must see the count back at the baseline. The await matters because threads end asynchronously. In the adapter itself I need to close each download once it has been decoded, stop closing managed cursors myself, and tie the loader threads to the activity's destroy. The widget config grid, PicSelAdapter, needs the same treatment.